The text overlay code sets gravity on the edit text and its layout params with bare numbers such as 0x10 and 8388627, which readers must decode by hand. I want these written as named Android gravity values, with behaviour exactly as it is now, so the alignment logic is easier to read and safer to change.

Right now the layout-params gravity is the toolbar alignment's getGravity() ORed with 0x10, and the edit text's own gravity is either 8388627 when the text is empty or the alignment ORed with 0x10 otherwise. 0x10 is Gravity.CENTER_VERTICAL. 8388627 is Gravity.START (0x00800003) plus 16, so it is START | CENTER_VERTICAL, which matches the nearby comment. The risk with the literals is that someone edits one of them without knowing what it encodes, and 8388627 in particular cannot be read at a glance.

I'll import android.view.Gravity and replace each literal with the matching constant or OR of constants. The values are identical at compile time, so the empty/non-empty branch and the alignment OR behave the same. The inline comments become redundant but do no harm. Other classes use the same kind of literals for gravity, so this is probably part of a wider cleanup. A test should pin down that empty text gets START | CENTER_VERTICAL, non-empty text gets alignment | CENTER_VERTICAL, and the layout params always carry CENTER_VERTICAL.